Every upload result handled by the shared upload listener ends in a NullPointerException, so uploads crash the callback instead of finishing. The listener should handle each result quietly and keep compiling against the reworked HTTPS progress-listener callbacks that the other request listeners now use.

Today UploadResultListener implements HttpsUtils.OnHttpsProgressListener with onResult taking an Object response, which it casts to String before calling handleUploadResult, plus empty onProgress and onCancel. At the end of handleUploadResult, after the JSON parsing and its catch, it unconditionally throws a NullPointerException. The comment there says no upload callback is ever set, so every result reaches the throw. Removing that throw is the fix. Inventing a callback just so something non-null exists would add nothing. The method should simply return after the parse attempt, whether it succeeds or fails.

The listener interface is also changing. onResult now receives a String, so the cast goes away. The progress hooks become onProgressStart and onProgressUpdate(totalSize, transferredSize), and onCancel is gone. The class comment should stop mentioning cancel callbacks. The other listeners, such as SetDefaultCoverTask and the edit, album, upload and portrait tasks, get the same rename. Any other implementers still need a look. A test should confirm that handleUploadResult returns without throwing for a 200 response, for a non-200 code, and for malformed JSON.